This Compose row-content file does not compile. Its imports for the composer helpers, Color, the text-unit helpers and the Text composable point at packages the project does not provide. It needs to reference the same packages the rest of the codebase uses, so the module builds again.

The file imports `ComposerKt` from `androidx.compose.runtime`, `Color` from `androidx.compose.ui.graphics`, `TextUnitKt` from `androidx.compose.ui.unit`, and `TextKt` from a bare `material` package. In this project, the companion files are being aligned to a fixed mapping. Kotlin-facade `*Kt` helpers and some value classes live under short packages: `f1` for the runtime helpers, `a2` for `Color`, `t3` for `TextUnitKt`, and `v0` for the material helpers. Interfaces and scopes such as `Composer` and `RowScope` stay under `androidx.compose.*`. So these four imports simply don't resolve. The `kotlin.*` and `org.jetbrains.annotations` imports here are already correct and stay as they are.

I only repoint those four imports to match the other files. I don't alias anything or move classes, because every call site already uses the simple names. Nothing in the body should need to change. It's worth checking that the body doesn't reference anything else through the old packages. The test is simply that the file compiles and the row still renders its text with the same color and size.